The public-IP lookup breaks when the lookup page answers with something that holds no JSON object, such as a bare "ok". It should then simply report no IP, as it does for a JSON error. Separately, the share-and-feed callback reports its status under "code" while the other callbacks use "result"; it should match them.

In DeviceUtils the lookup reads the whole body and cuts out the JSON with response.substring(response.indexOf("{"), response.indexOf("}")+1). With no "{" the start index is -1, and substring throws. The same happens when a "}" comes before the first "{" with at least one character between them; if it sits right before the "{", substring returns an empty string instead. The null check on finalIpMsg right after it never gets the chance to run. I want to guard the indices and leave finalIpMsg null when there is no "{" or the "}" comes before it. That reuses the existing null path instead of adding a try/catch around the substring, which would also hide other failures. The test should make the bridge report a null IP in this case, so GameUtils.mMyIpAddress must become null. I still need to check that GetNetIp clears it and does not keep the earlier value.

In BridgeTest I extend theNetIpComesFromTheLookup. After the first lookup yields 127.0.0.1, I point DeviceUtils.netIpUrl at a local page whose body is plain "ok", call GameUtils.GetNetIp() again, and wait for mMyIpAddress to be null. For the share callback, the expected LP_ShareAndFeedCallback payload becomes {"result":0,...} to match the other callbacks. The code that builds this payload probably lives elsewhere and has to switch its key from "code" to "result".